The sound-stopping runnable for color-change alarms calls its receiver field `context`. That reads like an Android Context, but it is actually the ColorChangeAlarmReceiver whose player gets stopped. The field and constructor parameter should be named for what they hold, so the code doesn't mislead readers.

ColorSoundStopper holds a ColorChangeAlarmReceiver in a field called `context`. Five seconds after playback starts, run() pauses, stops and releases that receiver's `player`. In Android code, `context` strongly suggests a Context. Here it lets a reader assume calls like getSystemService are available, or that it is the Context handed to onReceive. Renaming the field and constructor parameter to `receiver` says what the object is. I'm doing the same cleanup across the project, for example `connec` becoming `connectivityManager` and `bounds2` becoming `timeBounds`.

This is only a rename. The pause, stop, release order in run() stays as it is, and so does the comment that a released player can't be reused. The field is package-private, so anything in the package that reads `stopper.context` would break. Probably nothing does, but I'll search the package before renaming. No test should notice a change. At most I'll confirm the project compiles and that the player is still released after the delay.